Pressing back on the store detail screen should hand result code 16 and the launching intent to the calling screen, but the caller doesn't receive it. Also, when the store detail response fails to parse, the screen still behaves as if loading succeeded. Both should behave correctly.

Right now the only place that sets result code 16 is `onDestroy`, which calls `setResult(16, intent)` and then `finish()`. By the time `onDestroy` runs, the activity has already finished and its result has been handed back. So the caller's result handling probably never sees 16 from a back press. The result has to be set before the activity finishes. Overriding `onBackPressed` to call `setResult(16, intent)` before `super.onBackPressed()` does that at the right moment. I leave the `onDestroy` body alone and only reword its comment, which currently claims the back button reports 16 through that path.

The second problem is in the request callback. `setUI()` is guarded by `storeDetailData != null`, but `isSelect = true` runs unconditionally after the dialog is dismissed. A failed parse therefore still marks the screen as selected. I move that assignment inside the null check. `selectDialog.dismiss()` stays outside it so the dialog closes in both outcomes.

A test should check two things. First, a back press delivers result code 16 with the intent to the caller. Second, a response that leaves `storeDetailData` null still dismisses the dialog but leaves `isSelect` unset.